The invoicing job tests miss several paths that users hit. A tax rate with a fraction, such as 12.5, is never exercised on a device whose locale writes decimals with a comma. An invoice with no line items is never exported to PDF or duplicated. A user who has no billing details stored is never taken through filtering invoices and starting an estimate. A line item whose quantity is cleared after tax was toggled is never checked. The item-title search test also types twice to work around stale suggestions. It should show a single search returning its own results.

The existing tests build invoices through `newInvoice()` and `home()`, read the results back through `db.InvoicesDao()`, and drive screens with `start<...>(next(...))`. They cover the main flows but only with the seeded tax rate and clean data. The edge cases that tend to break in the field are exactly the ones left out. These are locale-dependent number handling, empty collections, missing remote configuration, and blank input fields. I want each of them pinned by a test so that later refactors cannot quietly reintroduce a crash or a wrong total.

For the fractional tax rate, I write "12.5" to `UserInvoiceDetails/$uid/taxRate`. I then switch the default locale to `Locale.GERMANY` only around `newInvoice()` and restore it in a `finally`, so a failure cannot leak the locale into other tests. The seeded invoice has 2 x 50 taxed and 3 x 10 untaxed. That gives 100 plus 12.5 plus 30, so I assert 142.5 on `INV000042` with a small delta. If a rate string is parsed or formatted with the device locale anywhere along the path, this should catch it. The result would be a mangled rate or a rounded one instead of the exact total.

For the empty invoice, I insert an `Invoice` row for `INV000001` with a zero total directly through the DAO, and add a `User` so the PDF header has an owner. I then download the PDF from the row menu and assert the file is non-empty. After that I pick duplicate and check that the opened `AddInvoice` form proposes `INV000042` as its number. This matches the numbering the other tests rely on. A PDF table with zero rows and a duplicate of nothing are the two places I expect an empty list to matter.

For the missing billing details, I remove `UserInvoiceDetails/$uid` entirely before opening home. I apply the Unpaid filter via `chooseInDialog(1)`, switch to the estimates tab, and press `bill_fab`. The assertion is that `AddEstimate` opens with status "CREATED". This confirms that neither the list filter nor the new-estimate form depends on those details being present.

For the line item, I enter quantity 2 and rate 50, toggle `itemTaxable` on, clear the quantity, then toggle it off. I expect `itemTotal` to read "00.00", the same text a blank item shows, rather than a crash or a stale figure. The earlier test in this area only checks the missing-tax-rate toast, so this ordering is new ground.

Finally, the item-title autocomplete test currently filters "Log" and then "Logo". Its comment says each search shows what the store answered to the previous one. I want it to filter "Logo" once and pick the first suggestion, with the comment saying the search shows the store's answer to it. Probably the suggestion adapter already answers the query it is given. I still need to run this against the current adapter to confirm, since the rest of that test depends on the picked item. Everything here is test-only, so no production code or fixtures should need touching beyond what each test sets up for itself.